In the access control widget, the helpers that change a button's appearance (the state update with its delayed reset, the drawable update, and the spinner toggle) take a parameter named `id_btn`. Readers take it for an Android view ID, but it is really a position index that picks a branch (0, and so on) in a `when`. That misleads anyone calling or extending these helpers. The parameter should be named for what it holds, a button position, and the widget should behave exactly as it does now.

Right now `updateButtonState`, `updateButtonDrawable` and `updateSpinner` each take an `Int` called `id_btn`, and each passes it along or switches on it with a `when`. The branches match on small literals such as `0`. Inside those branches the real view IDs, like `R.id.btnAccessPoint` and `R.id.spinner`, are given to `setViewVisibility`. So the value is an index into the widget's buttons, not a resource ID. The name `id_btn` invites a caller to pass an `R.id` constant, which would match no branch and quietly do nothing.

I'm renaming the parameter to `btn_pos` in all three functions. I'm keeping the underscore style so it matches the neighbouring `btn_bg` instead of mixing conventions in one signature. I also considered replacing the integer with an enum or named constants. That would be stronger typing, but it changes every call site and the `when` structure, which is more than this clarity fix needs. A rename in place keeps the signatures positionally identical. `updateButtonState` still forwards the value to `updateButtonDrawable` twice: once with the given background, and again with `R.drawable.lock_idle` after the ten-second sleep in its background thread.

Callers probably pass the value positionally, so nothing else should need editing. I still need to search the project for named-argument calls using `id_btn`, because those would stop compiling. Behaviour is unchanged, so no new test is required. A compile plus a manual tap on each widget button should confirm that the spinner appears, the background changes, and it resets to idle as before.